The binding classes for the home screen and related layouts refer to views and layouts by raw integer literals, such as 2131296533, instead of by their resource names. This makes it impossible to tell which view each entry in the view-id table or each child lookup in the header check points to. It also means the tables silently go wrong whenever resource ids are reassigned. The view-id tables and child-view checks should refer to resources by name, so the code stays readable and correct across rebuilds.

In HomeContentBindingImpl, the static sViewsWithIds table maps five hardcoded integers to binding slots 12 through 16. The header check inside the bind path also looks up two children, an ImageView and a DkTextView, by literal ids. The same literal is assigned to missingId so it can be reported when the child is absent. These numbers only match the current generated resource table. If a layout gains or loses an id, they can point at the wrong view or at none, and nothing flags it. My fix is to replace each literal with the matching R.id field and import dralalia.app.R. The fields are login_header, login_form, login_divider, login_scroll and login_banner for the table, and header_logo and header_title for the header children. I keep the slot numbers and the order of the checks as they are.

I reference R rather than define local named constants. Local constants would still hold stale numbers, while R fields follow the build. The missingId assignment and the findChildViewById argument must refer to the same resource, so any error about a missing view still names the id that was actually searched for. The same treatment goes into the other binding classes, into the layout id for the inc_login include, and into the long child-check chain in DataBinderMapperImpl. A test should inflate each binding and check that every mapped slot resolves to a view of the expected type. It should also check that a header missing header_logo or header_title still fails with that id reported.